In the street list adapter, the section header text color is written as an opaque white built from raw ARGB values in two places. That makes the intent harder to read at a glance. It should use the platform's named white color, with no change to how anything looks.

In CustomListStreetAdapter's view code, the section header (sectionText) is shown in two cases. One is when position is 0. The other is inside the else branch, probably when the city changes from the previous item. In both cases it gets a blue background from Color.argb(255,0,151,202), is made visible, gets its text color set, and shows the city name from SwaidaPlaces.getCityName. The text color is Color.argb(255,255,255,255), which is plain opaque white. Spelled out as four numbers, a reader has to stop and decode it.

I'll replace both calls with Color.WHITE, which is the same opaque white value, so the rendering stays identical. I'm leaving the blue background's argb call as is, because no named Color constant matches that shade. A separate extracted constant could cover both sites, but for a standard color the platform name already says what's meant. Nothing else needs to change, and a check only needs to confirm that headers still show white text.